The message classes in app.wear.layout, Container among them, build their lazy PARSER from an unclearly named parser type, z_2, which takes no arguments and has no tie to the message it parses. Each message's parser should be plainly built from that message's own default instance, so the code is readable and the parser clearly belongs to its type.

Today Container's parser accessor does double-checked locking on Container.class. When PARSER is null, it fills it with a new z_2(). That constructor takes nothing, so nothing in the code links the parser to Container or its DEFAULT_INSTANCE. The name tells the reader nothing, and whatever behaviour the parser has is hidden. Point, Trigger, TintModifier, BoolProp, ColorProp and the other layout messages use the same pattern, so I want to fix them all the same way.

I will construct GeneratedMessageLite's nested DefaultInstanceBasedParser, passing DEFAULT_INSTANCE. This is the standard protobuf-lite way to parse a message from its default instance, and every message already has that field. I also swap the z_2 import for the nested class import. The locking, the second null check and the caching in PARSER stay as they are. Some files use the chained assignment form, and that form stays too.

Other files probably still import z_2, so I need to grep for them. A test should round-trip a serialized Container through its parser() and check that the same parser instance comes back on repeated calls.